The payment code around Google Play billing is full of misspelled names. The GaPlay callback interface is `onFinfishListener`, with a method `onFinfish(int statues)`. SplashModel has `sendServerNotry` and `quertOrder`, and there are parameters and locals such as `cgOreder`, `orederString` and `oderS`. These typos make the code hard to search, read and review, and they leak into callers and tests. Please rename them to correct spellings across the project. Keep the behavior and the status codes exactly as they are, and update every caller and test so the build still compiles.

GaPlay holds a listener of type `onFinfishListener` and reports progress through `onFinfish` with integer codes. It sends 5 or -1 after billing setup. After a purchase update it sends -3 or 3. It sends -5 when the server notify returns 2, and 2 or -3 after consumption. For each purchase it starts a thread that calls `SplashModel.sendServerNotry`. None of that logic is wrong. The problem is only the names, which are misspelled everywhere they appear.

I'll rename the interface to `onFinishListener`, its method to `onFinish` and the parameter to `status`. In GaPlay, `startPayNew`, `onApliayBySDK` and the listener field take the new type. The server call becomes `sendServerNotify`. I could add deprecated aliases instead of renaming outright. But these are internal classes, and I can update every caller in one go, so aliases would only keep the typos around. `onApliayBySDK` is also oddly named. It is used from PayByOrange, though, and I'll keep this pass to the clear typos.

Other code must change in the same step or the build breaks. PayByOrange implements the listener: its field becomes `sdkFinishListener` and its `orederString` becomes `orderString`. SplashModel gets `sendServerNotify` and `queryOrder`, the `cgOrder` parameter and the `orderS` array. The same pass also corrects related misspellings the model calls, `TimeUtils.getCurTimeMillis` and `DeviceUtils.getDeviceId`, so those utilities have to be renamed too. I need to check with a search for other callers of the old names, including Unity-facing or reflective entry points that a compile would not catch.

The edge cases to keep exact are the ones the server or other components can see. The request keys such as "cg_order_id" and "ip_addr" stay as they are, and so do the status numbers passed to `onFinish`. The tests in AppTest should call `queryOrder` and `sendServerNotify` and keep their expected values unchanged: "0" and "1" from the order query, 1 for a valid order, and 2 for the bogus "CG0" order. Passing tests then show the rename did not change behavior.